The web JS share test drives `wanxiao_share.shareTo` for WeChat, Timeline, QQ and Qzone and checks the launched intent, but it ignores what the call returns to the page. If the JS reply breaks, the page gets a wrong result and nothing catches it. The test should also check that reply.

Right now the loop in WebJsApiTest calls `call("wanxiao_share", "shareTo", ...)` for each share type and throws the return value away. It only checks the next started activity's component or package and the `EXTRA_TEXT` of "C\nhttp://u". So a bridge that launches the correct intent but hands the page an error or empty string would still pass. I want the assertion on the call itself. The expected reply is the JSON success string with code "0" and message "成功". That is the same literal the test compares against, so its spacing matters exactly.

I considered parsing the reply as JSON. I'm keeping a plain string comparison because the exact text is what the page receives, and it keeps the case compact. I check all four targets, not just one. The companion tests change in the same spirit: WidgetHelpersTest, ShareTest's permission flow and WebContainerTest's title event each gain an outcome check.